In DrawSynchronizedExecutor, the main-thread check before invalidating the decor view calls an opaque helper, os6.k, whose meaning is unclear. The same helper is used for equality checks across the codebase. Replace it everywhere with the standard null-safe equality, so the checks read plainly and stay easy to maintain.

Right now, the executor gets the host window's decor view and, when the draw listener is attached, compares Looper.myLooper() with Looper.getMainLooper() through os6.k. If they match it calls invalidate, and otherwise it calls postInvalidate, as the comment requires. From how it is used, os6.k is probably a null-safe equality check, and Looper.myLooper() can be null on a thread with no looper. So the replacement has to handle a null first argument and not throw. Intrinsics.areEqual does that: it returns false for null against the main looper, so such a thread still takes the postInvalidate path.

I'll use Kotlin's Intrinsics.areEqual and import it, since the project already depends on kotlin.jvm.functions. That keeps the equals semantics the same everywhere. A direct == on loopers would also work here, but it would break consistency with the other equals sites, such as Renderers, StorageScreenState and DetailHeaderActionSlot, which need null-safe value equality. Each of those files gets the same swap plus the import. A useful test: running the executor from a background thread triggers postInvalidate, and running it from the main thread triggers invalidate.